When loading a firmware into the configuration control fails, the code still goes on to mark the firmware as loaded after a short delay. A failed load should stop there and leave the firmware marked as not loaded, so the UI does not claim a firmware is active when it never loaded.

Right now the method hands the runnable from declareLoadFirmwareRunnable straight to runWithProgress, with no way to know how it ended. It then always falls through to the block that marks the firmware as loaded after a short delay. runWithProgress probably handles an InvocationTargetException or InterruptedException by itself, perhaps showing an error, and does not rethrow it. So the caller can't tell success from failure, and a failed load still marks the firmware as loaded.

I'll wrap the load runnable in another IRunnableWithProgress that calls the real one and clears a flag only when run returns normally. That flag is a one-element final boolean array that starts out true. After runWithProgress returns, I return early if the flag is still set. I could change runWithProgress to return a result instead, but it probably has other callers, and this keeps the fix local. The flag covers both exceptions and cancellation, because either one skips the line that clears it. This relies on runWithProgress running the runnable before it returns, which the later firmware-marked step already assumes. A test should make the load runnable throw and check that the firmware is never marked as loaded. It should also check that a normal load still marks it.